The shared helper class in androidx.lifecycle has the opaque name Y_2, which tells nobody reading the price adapters, dialogs or view-model scope setup what it is for. Give it a descriptive name, update every caller, and keep all behaviour unchanged.

Today this adapter calls Y_2.v("会员￥", item.plusPrice, view_price) when a member price is present, showing it in color_804d1a. Otherwise it shows the spec price in black, or an empty string. The helper class is used the same way across the project. ChangePatternDialog, ChangePatternSelectTypeAdapter and ChangePatternSelectSizeAdapter call v and w. The AI-create screens and RefundInfoActivity call e to create a HostViewModelStore. AccountInfoCallback calls A, MoneyUtil calls m, and SiteDetailFragment calls s. None of these calls says what Y_2 is for.

I'm renaming only the class, to SharedHelpers, and keeping the member names v, w, e, A, m and s. That keeps the change mechanical and stops it from spreading further. Renaming the methods would be a wider change that I'd do separately. The class stays in the same package, so the fully qualified calls only need the class name swapped, Java callers like MoneyUtil included. Further callers probably exist, so I'll search the whole project for Y_2. A clean build is the main check. A test could also confirm that the member-price text still comes out as "会员￥" followed by plusPrice.